The cloud book sync collector has fallen out of step with the reading data model it serves. Bookmark and highlight positions are now text, not integers. Highlights come back from the database as highlight objects, not remarks. The per-book list of pending deletions is now a list of plain strings. The sync data container has also moved to a new type. As a result, building a book's sync data for upload, whether for the whole book or for selected key IDs, no longer works. It should work again with the same bookmarks, highlights, scale notes and deletions, and the same unique keys as before.

Right now `buildMarkJson` reads `mark.mPositon` into an `int` and passes it to `CloudBookHelper.getMark_Uni`. `loadHighLightsByKeys` asks `DBAdapter.queryHighLightByKeyID` for a `Remark`, reads `positionS` and `positionE` as ints, and builds a highlight unique key from them. It then sets `note.unique` and adds the note to an `ArrayList<BookHighLight>`. Adding a `Remark` to that list only works if a `Remark` is a `BookHighLight`, which I doubt holds any longer. The two public builders, `buildDataByIds` and `buildBookData`, both return `CloudSyncData.BookSyncData`. Both also hold the result of `CloudSyncManager.getDelete` in an `ArrayList<SyncBaseBook>`.

The cause is a set of model changes made elsewhere. Position fields on bookmarks and highlights are now strings, probably so that non-numeric locations can be stored. The highlight query now returns a `BookHighLight` and takes an extra boolean. Deletions are kept as strings. The sync payload type is now `SyncPayload.BookSyncData`. This collector only reads those models, so the right fix is to follow their types here and not to add converters. Parsing the string positions back to ints would break for any value that is not a number. It would also hide the reason the model changed.

Here are the concrete changes. Position locals become `String` in both places, and the highlight query becomes `queryHighLightByKeyID(key, true)` typed as `BookHighLight`. That lets `note.unique` be assigned and the note go straight into the list. I still need to confirm what the boolean selects in `DBAdapter`. Passing `true` should give me a fully populated highlight that includes its positions and text, since those feed the JSON. The delete list becomes `ArrayList<String>`. Both builders switch their return type and their constructor call to `SyncPayload.BookSyncData`, built from the `BookItem` as before, with the same setters for marks, notes and scale notes.

Other code has to line up too. `CloudBookHelper.getMark_Uni` and `getHighLight_Uni` need overloads or signatures that take strings. I should check that the composed key for a numeric position string matches what the int version produced. If it does not, existing cloud records would no longer match and would be duplicated on the next sync. The `BookSyncData` setter that takes the delete list must accept `ArrayList<String>`. Every caller of `buildDataByIds` and `buildBookData` also has to move to the new return type.

Edge cases centre on the string positions. A bookmark or highlight whose position is null or empty would once have been a default int. Now it flows into the unique key as text, so I need to see how the helper handles null. Highlights that the query does not find are still skipped by the existing null check, and that behaviour stays. An empty delete list from `getDelete` should pass through unchanged.

A test should build the sync data for a book with known bookmarks, highlights and scale notes, then check that every item appears in the result. It should check that each highlight's `unique` equals the helper's key for its start and end strings. It should also check that the deletions returned by the manager appear as strings in the payload. A second case should use numeric position strings and assert that the unique keys match the values the old int-based keys produced. A further case should cover a key ID with no matching highlight.